Two fixes in CacheReader. First, when writing a cache value to a file, a failed write leaves the FileOutputStream open and leaks a file handle. Second, the placeholder animation call does not receive its content lambda, so the placeholder content is never rendered. Both should work correctly.

In the cache-writing block, the code opens a FileOutputStream, writes the UTF-8 bytes of value, then calls close. Everything sits inside a try whose catch swallows any Exception. If write throws, close is never reached and the descriptor stays open until finalization. Wrapping the write in Kotlin's use closes the stream on both paths and still lets the outer catch swallow the error, so the behaviour callers see does not change. A test could force a write failure and check that the stream gets closed.

In the composable part, the code reads content from S0.f_2.a but never passes it to androidx.compose.animation.a_2.a. I will insert content after the null that follows the "PlaceholderAnimation" label argument and before composer, which is probably where the callee expects it. I am leaving the flag value (dirty and 0xe) or 0x186180 as it is. I still need to check that it matches the callee's parameter layout.